The home fragment (HomeFrament) calls the top bar and the video list adapter through unclear one-letter methods such as v, P, U, c and z, and imports an adapter type only as h.a.a.a.a.a. The other screens are moving to the readable QMUI and BaseQuickAdapter APIs, so this fragment should do the same, with no change in behaviour. Otherwise it is hard to read and no longer matches its base class.

Right now initView sets the title "课程学习" with topbar.v. It fills a three-column grid with adapter.P(VideoModel.getVideo()) and registers a click listener through adapter.U, using an anonymous h.a.a.a.a.c.d_2 whose callback is c. In that callback a tap sets selectedType to 12 and stores the position in selectedIndex. Later, case 12 reads the chosen video with adapter.z(selectedIndex) and passes its name and rawId to SimplePlayer.start. I read these names as setTitle, setList, setOnItemClickListener/onItemClick and getItem. I am changing the calls to those real names rather than wrapping the unclear ones, because BjAdactivity, DkAdactivity and XuexiActivity are being moved to the same names.

The lifecycle hook needs care. Those activities are renaming initView and initData to initViews, so AdFragment probably expects initViews as well. I still need to check that, because a mismatched name would either fail @Override or quietly stop running the setup. The flow stays the same: a tap still sets type 12 and the saved index, the -1 default still opens nothing, and the ad step in between is untouched. VideoTitleAdapter's element type has to expose name and rawId through getItem. A test should check that the title is set, that three columns are shown, and that tapping item N and then finishing the ad plays video N.